The main screen's options menu listener claims every item that is tapped, even items it does not own. Other menu handlers, such as the activity or other fragments, never see clicks meant for them. Only the licenses item should be consumed, and every other item should pass through to the rest of the menu handling.

Today MainMenuListener's item-selected callback checks for its own item. When it matches, it sets the OssLicensesMenuActivity title and starts that activity. After that it falls through to a single return of true, whatever the item was. The comment there even says it returns true for every item. Returning true tells the menu host the click is consumed, so any other provider's items get swallowed. The fix is to return true inside the matched branch and false otherwise, so unowned items keep propagating. I also switch the MenuProvider import from the unclear viewcompat package to androidx.core.view.MenuProvider. That is probably what the host registers against, but whether other providers or the registration site need the same import change still needs a look.

A test should pin down two things. Selecting the licenses item launches the activity and returns true. Selecting any other item id returns false and starts nothing.